Opening a live room through the quick-open route can fail to load the room profile, for example when the profile call returns an error. If that room then switches into the LS game audience mode and is paused, the app crashes. Pausing should be safe in this case and should still exit the game.

In GameState, `profile` is a `lateinit` RoomProfile.DataEntity. A room opened through "goto_live_room" with only a room id and urls never gets its profile when `/room/profile` fails. A SEI with ctyp 28 can still move it into LSGameAudienceController, and pausing probably runs exit code that reads the profile. Reading an uninitialized lateinit throws. I'm making `profile` nullable with a null default, so pausing without a profile no longer crashes by itself. buildGameKey and the anchor flow manager's getGameModel and attachRenderCallback then use `!!`, so those paths still fail loudly when the profile is missing. The KDoc on `profile` needs updating to match.

I still need to check how the audience pause path behaves when the profile is null. The test should pin this down: signed in, profile call answered with ec 500, quick-open with room 777, SEI sent with ctyp 28 and inv 1. It checks the audience controller is active, then pauses the room. It asserts no crash and exactly one `/lsgame/exit` call, so the game is still left cleanly.